The injector classes such as NewsPresenterInjector declare that they implement an unclear interface, b_2, imported from package e. Yet they only offer static setters and never act as instances of it. The injectors should stand on their own, and the unclear type should no longer be needed.

Right now NewsPresenterInjector says it implements b_2<NewsPresenter> from package e, but the class only holds static methods like injectErrorHandler, which assign fields straight onto the instance. Nothing in these injectors appears to be an instance method satisfying that interface, so the declaration adds a dependency on an unclear type and carries no meaning. The factories in the same area are moving to dagger.internal.Factory and javax.inject.Provider. The injectors, though, don't produce values. So I'll drop the implements clause and the import rather than swap in Dagger's MembersInjector, which would require an injectMembers instance method and a held set of providers that nothing here uses.

The same edit applies to the sibling MembersInjector classes for the models. Any caller that treated an injector as b_2 still needs a check. A test should confirm the static setters still assign the four fields, keep null values as given, and throw NullPointerException on a null instance.